Battle and Actor are adopting a new set of names. In Battle, entities becomes actors, sectors becomes connections, screenBounds becomes directionKeys, cameraSector becomes cameraAngle, yaw becomes camAngleX and entityCount becomes spriteCount. Actor's sector field becomes kind. The script runner still uses the old names, so it no longer builds against Battle, Actor and Renderer. It needs to follow the new names everywhere it reads or writes those fields, and its comments should match. Script behaviour must not change: every opcode should move the camera, triggers and units exactly as it does today.

Today ScriptRunner works on Battle's static state through the old names. It reads and writes Battle.yaw for camera turns and for the offsets in opcodes 102, 113 and 116. It loops over Battle.entities to shift or disable triggers by type. It uses Battle.sectors[...].entityStart and entityEnd to bound per-tile loops. It passes Battle.screenBounds and Battle.cameraSector to renderFaces. It compares each unit's sector field against script parameters. Battle now declares actors, connections, directionKeys, cameraAngle and camAngleX, and Actor declares kind. GameScreen and the level tests already use these names, so this file is what still breaks the build.

The cause is purely the naming, and the logic stays as it is. I will swap each reference one for one and change nothing else. All of the following stay exactly as written: the wrap at 360 and the two range checks, the 16.16 long multiply shifted by 16, the sideways vector built from sin and negative cos, and the way opcode 119 moves type-3 triggers up and the others down. I could wrap the fields in accessors or keep old-name aliases in Battle, but that would leave two names for the same state. Other files have already moved over, so a direct rename keeps the code consistent.

Some spots need a careful read. In opcode 103, a negative parameters[4] matches only the unit whose field equals its absolute value. In opcode 107, units are filtered by number and that same field. In opcode 109 the filter is that field together with typeId. The trigger-attach mode copies the unit's field into the trigger's tileIndex. Each of these becomes kind, and the opcode 103 comment should say "kind" rather than "sector" so it names the field it now describes. The branch that writes unit 0's field back to itself when a command returns false also has to move to kind. The wait mode 0 check against cameraSector becomes cameraAngle, and the local array alias of Battle.entities now points at Battle.actors. Its element type stays Entity, since the declaration in Battle still holds Entity[].

The tick loop at the end calls Renderer.updatePlayer, which is now Renderer.update. I still need to check that Renderer.update keeps the same body and the same ordering before Battle.updateWorld, updatePhysics and updateDoors. If it does more or less than before, then script-driven frames would behave differently, and a rename should not cause that.

Other files may still reference entityCount, screenBounds or the old Actor field, for example UnitDrawer or Language.applyPose. Those callers are not part of this class, so I should search the whole project for the old identifiers, including comments. Battle's own doc comments have already been updated to say cameraAngle, connections and spriteCount.

For tests, the level tests already load level 1 and assert several things. They check the start state through camAngleX, pitch and cameraAngle. They check each unit's kind in the "typeId/number@kind" string and each entity's tileIndex. They check connections[3].entityStart and entityEnd as 3 and 5, and the door states. They also call renderFaces with directionKeys and cameraAngle. Those assertions should pass with the same values as before. On top of that, a script-level test would be worth having. It could run opcode 119 on tile 3 and check the z shifts of the triggers in range 3 to 5. It could also run opcode 116 with a yaw step and check that camAngleX wraps into 0 to 359 and that the player's facing vector follows.